The shared Robolectric test base can start the SDK, but it cannot yet get a player logged in or find a particular SDK page once it is on screen. New suites for login, notices and version checks each need both. Without shared support, every test would repeat the same login steps and the same dialog search. Click throttling state also carries over from one test to the next within a JVM, so a click in one test can be swallowed by a click from an earlier one. The base should offer a one-call certified login and a way to wait for a named page, and each test should start with clean click state.

Today the base's start method clears the splash flags and LoginManager.sessionValid, loads settings, builds an Activity and calls AwSDK.init. It has helpers to await a condition, type, click, read the latest dialog and read the latest toast. It has nothing that logs a user in and nothing that finds a page by type. ClickUtils keeps a static "clicked" field. The Robolectric clock starts over in each test, but that static does not, so a later test's first click can probably be taken for a double click and dropped. I reset the field by reflection in the start method, next to the other static flags, so clicks always start clean.

For login, I register a certified account with the password "secret1" in BackendStandIn, start the SDK and wait for a showing dialog. Then I fill et_account and et_pw and move ShadowSystemClock ahead two seconds, so the throttle window is surely past, before clicking tv_login. Last, I await LoginManager.sessionValid. I mark the account certified so the flow does not probably stop at the cert page. Notice tests then need only one call. Login tests still drive their own pages through the same throttle-and-click pattern.

For page lookup, looking only at dialog() is not enough, because the latest dialog may be a toast-like or stacked one. I scan ShadowDialog.getShownDialogs() for showing AwDialogs whose tag equals the page class name, keep the last match so the newest wins, and await until one is found. Tests should show that two notices in turn each resolve to the current dialog, that a dismissed page is not returned, and that a second login in the same JVM is not blocked by throttling.